When a user unfollows their last remaining friend from the friend list, the screen does not switch to the empty-list message. The user should see the "no friends" message, with no loading view visible, so they understand the list is empty and not still loading.

In FriendListFragment, the success path of the unfollow dialog removes the entry from mFriends, calls notifyDataSetChanged on mUserItemArrayAdapter and shows a toast. Nothing there looks at whether the list is now empty. If the last friend goes, the adapter ends up with no rows, and the surrounding empty/loading container is probably left in whatever state it had, not showing the empty-list message. The fix is to check mFriends.isEmpty() right after the removal and, if it is, call setErrorMessage with an EmptyListException. That is most likely the same route the initial load takes when a user follows nobody, so the message and the visibility of the loading view stay the same in both places, and I don't need to toggle views by hand.

The test extends the existing MainScreenTest scenario, which ends with exactly one followed user. It clicks that item, picks the unfollow option (item 1) in the dialog, and waits for a list of 0 items. It then checks that errorMessageTextView in the list's parent shows empty_friend_list_message and that loadingView is GONE.